GrabOrderActivity no longer builds against the current shared libraries. The networking callback, the platform resource helper and the order event it imports have been renamed or moved. The empty-state setup on the order adapter also no longer fits the adapter's API, which is now reached through setter methods rather than properties. The activity should compile again and behave exactly as before. That means the same empty-list appearance, the same spoken and displayed messages when grabbing an order fails, and the same notification to the rest of the app after every grab attempt, so other screens keep reloading their order lists.

Today the activity imports ResultCallback from app.net.base.request.callback, uses ResourcesUtil.getString to match the server's failure text, and posts OrderChangeEvent on EventBus after a grab. It also configures the GroupOrderAdapter's empty state by assigning emptyIcon and emptyTitle as Kotlin properties. The shared modules have moved on. ResultCallback now lives in app.net.callback, and the resource helper is ResourceUtils. The grab outcome is now carried by OrderGrabResultEvent, which GrabOrderFragment also posts. The adapter's base, RAbsSwipeAdapter, is a Java class, and the Kotlin property syntax for the empty icon and title probably no longer resolves against it. So this is a migration to renamed APIs, not a behaviour change.

The empty-state fix is to call setEmptyIcon(R.drawable.ic_empty_orders) and setEmptyTitle(-1) directly, keeping the same values, next to the setEmptyTip call that already uses a setter. I keep -1 for the title because the existing code passes it for this screen. Whatever that value means to the adapter, I don't want to change it here. In GrabOrderFragment, ResultCallback is now subclassed with parentheses, so it has become a class with a constructor. I need to check how this activity builds its callback object and make sure it matches the new type. Then it doesn't just swap the import and still fail to compile.

For the failure branch, I keep the order of the checks exactly as it is: empty message first, then the canceled string, then BaseR.string.finish, then has_been_robbed. The first match decides what TtsPlayer speaks and what the MessageDialog shows. Only the helper name changes. I also leave the comment as it is, because it still holds: the event is posted on both failure and success. Failure shows the dialog and then posts. Success closes the progress dialog, refreshes the adapter, speaks the hurry tip and posts. The only change is that it becomes OrderGrabResultEvent everywhere, so the activity and the fragment notify subscribers through one type. The alternative of keeping OrderChangeEvent around just for this activity would split subscribers across two event classes. Any screen listening only to the old type would then silently miss grabs from one of the two entry points.

Other places need attention too. Every subscriber that had an @Subscribe method for OrderChangeEvent or GrabOrderEvent needs to move to OrderGrabResultEvent, or lists will stop reloading after a grab. Those classes still need a look. Other activities using the old utility names, such as TodayIncomeActivity with TimeUtil and DateUtils, change alongside this, but separately.

Testing should pin down three things. A failed grab with a message containing the canceled string speaks and shows passenger_cancelled_order. An empty message yields the fixed "订单已经被别人抢走啦" text. Both success and failure post exactly one OrderGrabResultEvent. A check that the adapter's empty row shows ic_empty_orders with the grab-order empty tip would cover the setter switch.